The camera path time model and the other simulator and track-model code still expose track models and camera path models through ModelContext. The rest of the code base expects the ILcdModel interface here. The goal is a consistent model type across the simulator-model API, so that callers such as workspace codecs and layer lookups keep compiling and working.

In CameraPathTimeModel, getCameraPathModel returns a ModelContext. getTrackModels also builds a fresh ModelContext array on each call, holding the single trackModel. The model type is being changed to ILcdModel across the simulator-model contract. That affects other SimulatorModel implementations, RealtimeTrackModel (which consumes getCameraPathModel), PreviewStateStore, and the Asterix codec. So this class has to follow: the import, both return types and the array construction all change. I also need to check the declared types of the cameraPathModel and trackModel fields, and whatever sets them, because they are outside these hunks.

I am keeping the behaviour exactly as it is. getTrackModels still returns a new one-element array on each call, so callers can't mutate a shared array. I am not adding a cached array. A test should assert that getTrackModels returns one element, identical to the track model, and a distinct array on each call. It should also check that getCameraPathModel returns the same instance it did before.